The comment sheet opened over a full-screen post crashes when the screen turns or the app is restored from the background. The sheet should close on its own, leaving the post visible and readable, so a rotation never takes the user out of the app.

PostCommentsFullScreenBottomDialog takes its post id and an OnCommentedListener through its only constructor. When a configuration change or process restore happens while the sheet is showing, the fragment manager tries to rebuild it through a no-argument constructor. There is none, so it fails. Even with one, the post id and listener are not kept across recreation, so a rebuilt copy has nothing useful to show. Moving the id into arguments and reconnecting the listener would be a bigger rework. Closing the restored sheet is enough here, because the user can tap the comments button again.

I'll add a secondary no-argument constructor that passes an empty id and a listener that does nothing, so recreation succeeds. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. A first-time show has no saved state and is not affected. I should still check whether the listener or viewmodel does any work before the dismiss takes effect. A Robolectric test should open a full-screen post with a comment and open the sheet. It then recreates the activity and waits for the fragment tagged postCommentsFullScreenBottomDialog to be gone. Finally it checks that the post description still shows.